When two bundles import resource files under the same basename, the second import wipes out the keys the first one stored, so messages from the earlier bundle vanish. Each import should add to what is already stored for that basename. When a key is already present, the value from the file being imported should win. That way bundles sharing a basename, such as StateList, all keep their keys.

Right now `importFiles` in the resource importer starts from a brand-new `Messages` object. It fills that object from the given files and hands it to the `MessageAcceptor`. The documentation says it replaces the stored resources of the basename, and it does: whatever an earlier bundle stored for that basename is lost once another bundle imports under the same name. The cause is simply the empty starting point.

The smallest fix is to have the importer start from what is already stored for the basename. I'll inject a `MessageProvider` next to the `MessageAcceptor` and begin with `messageProvider.getMessages(basename)`. The loop over files then lays the new properties on top, so a key present in the file takes the file's value and every other stored key survives. The null locale still stands for the default one. I prefer this to giving each bundle its own basename or merging at lookup time. Callers ask for a basename like StateList and expect one combined set. Changing the write side keeps readers untouched. The importer's Javadoc needs rewording to describe adding rather than replacing.

The test should pin down the scenario directly. It imports StateList.properties under "StateList", then imports a different file (CloudServiceApplicationResource.properties) under that same basename. It then asserts that `state.test.CA` still resolves to "California" for the null locale. That needs a `MessageProvider` autowired into the bootstrap activator test, plus imports for `Collections`, `Locale` and `Assert`. Override behaviour for a shared key could be covered separately.